Two preview tests walk through exactly the same journey: open an explore item's preview, let the system rebuild it from saved state that crosses a Parcel, then tap the heart. One checks that the favourite is saved for an item whose effect carries parameters. The other checks that the saved favourite keeps the item's tags. Keeping them apart doubles the slow setup, and neither covers an item that has both parameters and tags. One test should cover both outcomes for such an item. Other test classes that each carry their own copy of the same remote-config setup should share it.

Right now `heartOnRestoredPreviewSavesFavourite` parses `EXPLORE_LIST` with an `apply` action whose content is `filter_alpha` 80, and passes an empty tag list. It then points `ExplorePreviewViewModelSingleton` at the first item, saves and parcels the state, rebuilds the preview, taps `tvExploreFavorite`, and asserts that `parseFavoriteExploreList` contains guid "e1". `heartOnRestoredPreviewKeepsTags` repeats the build, the pause/stop/save/destroy and the Parcel round trip. The only differences are that it uses the plain list with a `TagData("art", "Art")` tag and checks `favorite_explore.json` under `PathHelper.getSourceDir(AssetsDirDataType.EXPLORE)` for `"tags":["art"]`.

The two tests differ only in their inputs and their final assertion, so I fold them into one. The surviving test parses the list with the action replacement and the singleton tag list. After the tap, it asserts the favourite is listed and then reads the file and checks the tags. This also covers a case neither test covered alone: an item whose effect carries parameters and tags at once. If the saved state drops either one when it crosses the Parcel, the test catches it. Leaving both tests and only sharing a setup helper would keep the double run and still miss that combined case.

Order matters in the merged test. The parsed-favourites assertion comes first, so a missing favourite fails with "favourite not saved" and not with a confusing file-content message. The file check passes `saved` as its message, so a failure shows what was actually written. The javadoc should now say the favourite is saved with its tags. Without the `new ArrayList<>()` argument, the `ArrayList` import may no longer be needed here. That depends on whether other tests in the class use it, so I still need to check. `Collections` and `TagData` stay in use.

In the same spirit, the reflective `activateRemoteConfig` helper is copied in `PermissionGuideTest` and `StoreCenterTest`. I move it into `MakerScreens` as a public static method and have both classes call it there. Then their Firebase, `JSONObject` and `Field` imports can go, and the shared class's javadoc should mention remote config values.